Toggling the "updates outside safe zone" switch on the Edit Location Updates screen does not refresh the right controls. The listener treats the activity's binding as the wrong type and sends interval option views to the state update, not the outside-safe-zone switch, number picker, time picker and interval text. Toggling the switch should correctly update those dependent controls.

In the shared CheckedChangeListener, case 1 casts the target to EditLocationUpdatesActivity. It then reads activity.binding as a SchedulersFactory and passes firstIntervalOption through fourthIntervalOption to updateIntervalState. That type does not match this screen's layout. Its fields are probably for a different interval-options UI, so the method gets views it is not meant to change. The fix is to read the binding as EditLocationUpdatesBinding and pass updatesOutsideSafezoneSwitch, outsideSafezoneNumberPicker, outsideSafezoneTimePicker and outsideSafezoneIntervalTextView. That order probably matches updateIntervalState's parameters, but I still need to check its signature.

I will also swap the import from SchedulersFactory to EditLocationUpdatesBinding, as nothing else here appears to use SchedulersFactory. I will leave the other cases alone. I also need to confirm that the activity's binding field is really declared as EditLocationUpdatesBinding. A test should flip the switch on this screen and check that the number picker, time picker and interval text update to match, and that no cast or type error occurs.